The document item type that this details row binds to has moved off the old DocumentList holder and now lives on the DocumentListViewModel. This binding still refers to DocumentList.DocumentItem, so it no longer matches the model that is handed to it. Update it so the details row keeps binding and handling clicks correctly.

DetailsBinding refers to the item type in three places: the field assignment in setVariable when variableId is 18, the local it reads in onPositionClick, and the local it reads in the rebind method before checking dirty flags. All three use DocumentList.DocumentItem. The item class now sits inside DocumentListViewModel, so these references point at the wrong type. The cast in setVariable would also fail against the objects now being passed in.

The fix is to point all three references at DocumentListViewModel.DocumentItem. The dirty-flag handling, the synchronized block and the null check in onPositionClick all stay as they are. The declared type of the item field and any setter still need a look, probably in ItemBinding or this class, along with the imports. Other bindings or adapters that use DocumentList.DocumentItem probably need the same update. A test should bind a DocumentListViewModel.DocumentItem through setVariable and then check that a position click reaches the listener with that item.